The register helpers in ModbusRegisters carry small bits of noise that make the byte-parsing code harder to read than it needs to be. Many read methods store the hex message in a throwaway String named step only to call getBytes on it on the next line. The two 32-bit write helpers copy their int argument into a pointless local before converting it. LogToAbs names its type-digit quotient "one", which says nothing. Please tidy these so the parsing logic stands out, with no change at all to behaviour, offsets or results.

Across the read helpers the same two-line idiom recurs. The code calls getHexMessage on the response, whether a plain ModbusResponse or one cast to ReadIndexArchivesResponse or GetDevNameResponse, and stores it in a local String called step. It then calls getBytes on step to get the source array, which all the offset arithmetic indexes into. Step is never used again. It exists only as a stopover, and at some sites it sits between a long explanatory comment about hex-character positions and the loop that copies those positions. Collapsing it into one expression keeps the reader's attention on source, the array the comments actually describe.

The two 32-bit write paths do something similar. They assign their int value to v1 and pass v1 to ModbusUtil.intToRegisters. Since value is already an int, the copy adds nothing, so I pass value directly. The split of tmp into valArray1 and valArray2 is untouched.

LogToAbs divides the logical register by 100000, multiplies back, subtracts, and removes one more to get a zero-based address. The quotient is stored in a variable named one, which reads like the constant 1 and is easily confused with the trailing minus one. It is the leading type digit of the logical address, so typeDigit says what it is. The arithmetic stays identical.

I considered going further, for example pulling the repeated "read response, take hex bytes, copy characters 9–10, 12–13 and so on" pattern into a shared helper, or replacing the hex-string round trip with direct access to the register words. Either would be a larger behavioural surface. The offsets differ between call sites (source[6]/[7] for byte counts, [9]/[10] for the first data byte, [12]/[13] for a register low byte), and the archive and device-name paths rely on Utility.getByteCount and getByteCount1. This change is meant to be purely cosmetic, so I keep every index and every method signature as it is and only remove the indirection.

On edge cases, chaining getHexMessage().getBytes() evaluates in the same order as before. If response is null, or the cast to ReadIndexArchivesResponse or GetDevNameResponse fails, the exception surfaces at the same statement, inside the same try block, and is handled by the same catch. The comment in the time-archive path noting that ClassCastException is not caught remains accurate. getBytes still uses the platform default charset, as before. Hex output is ASCII, so that does not matter here. No other file needs touching, because everything renamed or inlined is local to method bodies.

Since behaviour must not move, the tests I care about are characterization tests rather than new ones. I would feed canned hex messages through each read helper and assert identical decoded values. That covers a 32-bit value across two registers, a single register, the low-byte-only and signed-byte variants (for example 200 mapping to -56), and a coil reading 0 or 1. LogToAbs needs its own cases, where a logical 400001 should still yield 0. It also helps to check that the write helpers still emit the same two register byte pairs for a sample int, including a negative one.